This callback class has fallen out of step with the code it calls. The fields, methods and nested classes it uses on the fragment binding, the library view model, the detail fragment's recommendation adapter, the base fragment and the App globals now have other names, so it no longer builds. Other callbacks have already moved to the current names. Separately, the store countdown calls onCountdownFinished for products that were already at zero when counting began. That makes the store react to a finish that never happened during the session. It should fire only when a product actually counts down to zero.

In the countdown tick, each bean's remaining time is copied into a local, decremented when positive, and then checked. Right now the check is only that the local is zero and that the view model's countdownFinished flag is still unset. The flag does limit the call to once per view model. But a product whose time is already zero at the start of a tick also passes the check, because the local stays at zero. So a list that contains an already-expired product triggers onCountdownFinished on the first tick, even though nothing finished.

The fix is to require a transition. The local must be zero while bean.time.get() is still above zero, which means this tick moved it from one to zero. This relies on bean.time being written back only after the check. That is probably true, but I still need to look at the rest of the loop. I'm keeping the flag. Several products can reach zero on the same tick, and the flag still collapses those into a single call. I'm not resetting the flag or tracking state per product, because the view model already owns the once-only rule. One consequence is that if every product starts at zero, onCountdownFinished never fires from this loop. That follows from the new rule.

The rest of the work is renaming to match the members other classes now expose. The binding field used for the removal loop becomes mAdapter, and the loop still removes from the highest position down. mergeLists becomes applyResults, and the apply callback still returns true. The recommendation adapter becomes DetailFragment.GuessAdapter, and its outer fragment reference becomes outer. navigate becomes navigateWithArgs, keeping the same destination id and bundle. sourcePath becomes pageTracker for tracking. The App origin pair becomes currentActivityIndex and resumedActivityCount, matching how the other click handlers already set them. The values written, the MODULE ordinal and 2, stay the same.

A test should drive the countdown over beans where one starts at zero and another starts at one. The callback should fire exactly once, on the first tick, where the second bean reaches zero, and not for the bean that started at zero. A second case has two beans reach zero on the same tick, and the callback should still fire only once. The recommendation click should still set the App fields, navigate, and record the tracker action with the book id.